The playlist receiver still compares playlists through the old comparison call, while the rest of the app has moved to the updated playlist API. It should keep correctly deciding whether the audio service was already playing this screen's playlist, or had none, when a load begins.

In both broadcast branches, the receiver sets playingPlaylistBeforeLoad when owner.audioService exists and its getPlaylist() is either null or matches owner.playlist by isSameAs. The cache sync tasks now call isSamePlaylist for the same playlist-to-playlist check. AudioItem keeps isSameAs for item comparison. So this receiver is probably the last playlist caller left on the old name, and I switch both branches to isSamePlaylist. I could keep an isSameAs alias on the playlist type instead, but that would blur playlist comparison with item comparison. The rest of the condition stays as it is.

The null check on the service playlist still short-circuits before the call. I still need to check how isSamePlaylist handles a null owner.playlist. Here the service's playlist is the receiver, while the tasks use radio.playlist, so the method should be symmetric. A test should cover four cases: the flag is set when the service playlist is null or the same, and stays unset when it differs or audioService is null.